The billing screen's patient list counts and shows an entry for an appointment slot that has no booked patient. Its title and first group are inflated by one. Only patients who actually hold a slot should appear, so the list and its count match who needs billing.

The slots test drives the billing menu into PatientsBillingListActivity and reads the title and the expandable list. It currently expects "Billing ( 4 )", with three children in the first group and one in the second. One of those first-group entries probably comes from a slot that is open rather than booked to a patient. The list builder seems to take every slot of the day's appointments without checking whether a patient is on it. The fix belongs in that filtering, not in the test data. Dropping the empty slot from the fixture would only hide the bug.

Once unbooked slots are skipped, the title should read "Billing ( 3 )". There should still be two groups, the first holding two children and the second still one. The Lakshmi search further on probably stays unaffected, but I'll check it. The OPD billing list likely shares the same slot data, so I'll add an available slot there too. That test should pin that only the booked patient is listed.